Every bean's list parser, including DocApproveListBean's, repeats the same blank-check, Gson parse and null-to-empty-list fallback. This boilerplate is copied across many classes and can drift apart. I want one shared way to turn a list response into a list, with the current behaviour kept unchanged.

Today formatDocApproveBeanData checks StringUtils.isBlank on the input and, if the input is not blank, parses it with GsonUtil.fromJson into a JsonResultList and takes getResult. When the result is null it returns a new ArrayList. UserBean, MeetingBean, OnDutyPlanBean, NoticeBean, SignRecordBean, PatrolLogBean, DepartmentTypeBean, PlanDateBean and PatrolBean each carry the same block. Apart from the local variable name, the only difference between them is the element type passed through the TypeToken. I'll move the logic into a static parse method on JsonResultList, which already sits in the common parsejson package. Each bean then keeps its public method name and passes its own TypeToken type. I'm not using a Class-based generic, because the type has to survive erasure.

The helper must keep both edge cases. Blank or null input gives an empty list, and a missing result gives an empty list, never null. The GsonUtil, StringUtils and ArrayList imports can go wherever they become unused. NoticeBean and PatrolLogBean keep ArrayList because other code probably still uses it. A test should cover blank input, a response without "result", and a normal list.